The login and account pages call numbered variants of the page navigation helper, such as executeAction2, executeAction3 and removePage3, to close or open pages. These should go through the one unsuffixed PageActions entry point, so that navigation is consistent and easier to follow.

In this fragment, the title bar back button sends ActionRequest(1) through PageActions.executeAction2. The request built near the end of the file also goes through executeAction2. It uses EQParam(61, bundle) and sets needLoginPage and needRefresh. Other account pages mix in executeAction3 and removePage3 as well. It is unclear why the numbered variants exist. Having several of them for the same job makes it hard to know which path a page close takes. I am moving every call to the unsuffixed executeAction and removePage. I am not adding yet another wrapper. The request objects and their flags stay exactly as built now.

The same swap has to happen in the verification code, login, account setting, retain and create password pages. Before relying on this, I still need to check that executeAction behaves like the numbered variants. That matters most for ActionRequest(1) closing the page and for the needLoginPage path. A test should pin down that the back button closes this page and that the 61 request still opens its target.